When someone taps the terms-of-use link under their profile, the terms open in a small alert dialog that is cramped and does not look like the terms screen people saw when they first agreed. The profile link should open the same terms screen that appears on first launch, covering the whole screen. It should only show the terms: it must not record agreement again or hand the user on to sign-up, and its button should read as a close button and return to the profile when pressed.

Right now TermsFragment has a single purpose. In onViewCreated it checks the terms_agreed preference and goes straight to showSignup if the user has already agreed. Otherwise it renders TAC.TACString with Html.fromHtml into termsText. The agree click stores the preference and moves to sign-up. ProfileLinksFragment does not use this fragment. It inflates dialog_terms itself, strips the head block from the HTML because it holds only a style block that a TextView would print as text, and shows the result in a LightAlertDialog with a close button.

I want the profile link to reuse TermsFragment, so the fragment needs a reading mode. I'll give it a static factory that sets a boolean in the arguments, plus an isReading helper that tolerates null arguments, because the first-launch path probably constructs the fragment without any. In reading mode the already-agreed check must not redirect to sign-up. Otherwise someone who has agreed would never see the terms from the profile. The agree button gets the share_close_button_text label, and clicking it pops the back stack without touching the preference. I'm moving the head-stripping regex into the fragment as well. That also fixes the first-launch path, which currently renders the raw style text. ProfileLinksFragment then just adds the fragment over android.R.id.content with addToBackStack, so both popBackStack and the system back button return to the profile.

A test should open the terms from the profile after agreeing and check that they actually show, that the button reads as close, and that pressing it returns to the profile. It should also confirm that style text no longer appears in the first-launch terms.